The comment report confirmation decides whether to send the report by comparing the clicked button against a bare literal 1. This duplicates knowledge of the dialog's button ids and can silently send reports if those ids change. The cancel check should use the dialog's own identifier for its left button.

Today `onButtonClick` in `CommentReportListener` sends a `ReportModel` with `elementType` "comment" whenever `button != 1`. The comment above it says button 1 is the cancel choice. Nothing ties that 1 to the dialog that produces the ids. If the question dialog ever renumbers its buttons, cancel would start sending reports. A reader also can't tell which button 1 is without opening the dialog code.

I'll compare against `QuestionDialog.GuildsQuestionDialogLeftButtonId` instead, which means importing `QuestionDialog`. I'm assuming the left button is the cancel button and that its id is currently 1, so behaviour should stay the same. I still need to check that constant's value and that the left button really is cancel. Other listeners probably compare against literals too and may deserve the same treatment. A test should confirm that the left button id sends nothing and that any other id triggers the report call.